When a VIP-viewed analytics event fires and no analytics source has been set yet, that first event is sent with a null source. A fallback external source is created, but only later events get it. The first event should carry the same fallback source, so the first product view is attributed correctly.

In VipAnalyticsAction, I read LmsTracker.analyticsSource into a local. If it is null, I assign a new ExternalAnalyticsSource built from LmsTracker.lastSource back to the static field, but the local stays null. VipViewedTask is then built from that null local. The existing comment even records this: the fallback is stored for later events, and the current event gets null. The cause is that the fallback is written only to the shared field and never to the local the task uses.

The smallest fix is to create the fallback once, assign it to the local, and store that same instance in LmsTracker.analyticsSource. Then this event and later events share one object. I don't want to re-read the static field after assigning it, because another thread could change it in between. The comment needs updating to describe the new behaviour. When analyticsSource is already non-null, nothing changes.

A test should start with analyticsSource null and a known lastSource, then check two things. The VipViewedTask must receive a non-null ExternalAnalyticsSource, and it must be the same instance now held in LmsTracker.analyticsSource.